The WMA event list screen is out of step with the rest of the module. When a pending refresh delivers new events, the list update expects an adapter type the event list no longer uses, so the update fails instead of redrawing. Tapping an event whose check-in form is not stored locally leaves the user on the list with no form. The filter and forced parent-zone filter dialogs, and the stored-form lookup, still point at old components. The list should refresh, open the filters, and open the form whether or not it is already stored.

In the list callback, the refresh branch casts the event list's adapter to EventListAdapter before calling notifyItemRangeChanged over its items. The list's adapter is now the new WmaEventAdapter, which holds its own items list and opens check-in by setting selectedEvent on the view model. The cast is a plain `as EventListAdapter?`, not a safe cast, so with any non-null adapter of another type it probably throws rather than quietly skipping. I change the cast and the import to WmaEventAdapter. The `items.count()` call still works because the new adapter exposes items as a List<Any?>.

The form path has two problems. The stored form is read through customerDataService, while the other WMA code now goes through dataManager, so I read getGameCheckFormsById from dataManager too. When no form is stored, the IO coroutine builds a FormConfigLoader with the fragment, form id, event and WMA info but never starts it. That is probably why nothing happens on tap. I call load() on it explicitly. The new helper functions in app.wma mark the list as loading, navigate when a response comes back, and clear loading whether or not a form arrives, so the loader needs to run for that flow to finish. I keep the null check on currentForm, so an event with no form id still does nothing, as before.

For the dialogs, the filter option (case 0) and the forced parent-zone filter shown after selection restore now show WmaListFragment and WmaListFragment2. I keep the existing tags and the conditions: selectionRestored, wmaForceParentZoneFilter, no check-out available, and an activity fragment manager present. The purpose of these two names is unclear, and I still need to confirm they are the intended dialog fragments. A test should refresh the list with isRefreshing true and check that no cast failure occurs. A second test should tap an event with no stored form and check that loading turns on, then off, and that navigation follows a response.